On the promotions screen, leaving the app before the promotions have loaded cancels the load. Coming back then shows an empty screen until the view is built again. The carousel's auto-advance timer also keeps running after the view is gone, so each reload adds another timer. The screen should resume a load that was cut short, and it should end carousel rotation when its view goes away.

PromotionScreen's onPause cancels the ParsePromotionTask, and nothing restarts it until the view is created again. If the user pauses before any promotions arrive and then returns, the screen stays blank. In onResume I want to check whether the task was cancelled and promotions is still null. If both hold, I build a fresh ParsePromotionTask, attach this as the listener and execute it. An AsyncTask cannot be executed twice, so it has to be a new instance. Checking promotions keeps a resume after a successful load from fetching again. The sibling screens (TopSlots, TopTournaments, NewSlot) need the same treatment.

The carousel Timer is a local in onPostExecute, so nothing can cancel it later. I'm making it a field and cancelling it in onDestroyView. That ties the timer to the view whose ViewPager it turns. Cancelling in onPause would stop rotation, and nothing would restart it. The timer is only created when there is more than one page, so it needs a null check. A test should pin down two things: a pause before the load finishes leads to a fresh load on resume, and destroying the view stops the carousel timer.